The provider factories in the app, including the one that supplies WalletApi from PlaceModule2, depend on two types whose names say nothing: `im.a_2` as the provider interface and `mk.e_2.d` as the wrapper around the module's return value. Because of this, it is hard to tell what these classes are or how they connect to the dependency-injection setup. Reviewers and new maintainers have to guess. I want these factories expressed in the standard, recognisable injection types, with the same behaviour as now. Then the code reads as ordinary provider plumbing and fits the rest of the wiring.

HandlerFactory currently implements `a_2<WalletApi>` and keeps the module along with three `a_2` providers for `ApiHolder<Api>`, `PersistentStorage` and `UserSession`. Both its constructor and its static `create` take those `a_2` types. The static `provideHandler` calls `module.provideWalletsRepository(apiHolder, storage, userSession)` and passes the result through `e_2.d`. From its shape, `a_2` is probably a provider interface and `e_2.d` is probably a null check on what a provides method returns. Neither name makes that clear, though. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which carry that meaning explicitly.

This is not a one-file rename. StorageServiceFactory, ApiStorageFactory, OrganizationListApiFactory and StorageServiceFactory2 have the same structure and are moving to the same types, and there are further factories beyond those. Any caller that builds these factories with `a_2` instances will stop compiling once the constructor and `create` signatures take `Provider`. That includes component code and anything else that wires them together, and I still need to look at those places. The same goes for every other user of `a_2` and `e_2`. I also want to confirm that the `get()` override, which I'm not touching here, still compiles once the class implements `Provider<WalletApi>`. It probably does, assuming `a_2` exposes a method of the same name.

The edge case to watch is null. I'm assuming `e_2.d` rejects a null repository, which makes `checkNotNullFromProvides` a faithful replacement. I'll read `e_2` before removing it to confirm that. A test should build the factory from simple providers and check that `get()` returns the WalletApi produced by `provideWalletsRepository` with those three arguments. It should also check that a module returning null makes `provideHandler` throw, not pass the null on.